The padding insets listener relies on an unclearly named ViewCompat call, `q`, to request window insets. ViewCompat should come from androidx, and the call should be the standard insets request, so that insets are asked for again whenever layout leaves the view's padding below its inset baseline.

On API levels above 19, the listener registers itself for layout changes and window insets, then requests insets through `ViewCompat.q(view)`. In `onLayoutChange`, once the baseline in `initialPadding` is set, it checks each of the four padding sides. If any side is strictly below its baseline value, it clears `initialized` and requests insets again with the same `q` call. ViewCompat is used here without an import. It probably resolves to some other class, and what `q` does is unclear. I'll import `androidx.core.view.ViewCompat` and call `requestApplyInsets` at both sites. That keeps both calls on the same helper class as `setOnApplyWindowInsetsListener`, instead of calling the framework `View` method directly.

The padding logic itself doesn't change. A side equal to its baseline doesn't trigger a new request, and below API 20 nothing is registered. A test should check three things. Padding dropping below the baseline on any one side re-requests insets and resets the baseline. Equal padding does not. On older API levels the constructor attaches no listeners.